Result codes across the patch parsing and loading code are bare integers such as 1, 5, 6 and 15. That makes it hard to see what each failure means, easy to pick the wrong number, and hard to keep in step with the names that `CommonResultCode.codeStr` reports in logs. I want every place that sets or checks a result code to refer to the named codes in `CommonResultCode`. The integer values callers receive must stay exactly as they are, because external code may already depend on them. Small readability cleanups nearby are welcome.

In `ParserRequest`, `run()` calls `dispatchParseError(5)` when decryption returns null or empty bytes, and again when an exception is caught. `parserInternal` then sets `mResult` to 6 for a null `PatchInfo`, 7 for an empty menderId, 8 when the patch equals the stored one, and 9 when its version code is not greater than the old one. It uses 10 and 11 for dex and resource parse failures and 1 on success. The same pattern appears elsewhere. `ResLoader` uses 1, 17 and 14. `DexLoader` and `DexLoaderV2` use 1, 15 and 16. `DefaultPatchInstaller` uses 12 and compares against 1, even though it already logs through `CommonResultCode.codeStr`. So the code names already live in one class, but most call sites ignore them.

The problem is purely about meaning. Nothing is numerically wrong today, but nobody can read `setCode(9)` and know it means "version too old" without cross-referencing. A typo would compile silently. I will replace each literal with the matching `CommonResultCode` constant. In this file those are `CODE_PATCH_FILE_DECRYPT_ERROR`, `CODE_PATCH_INFO_FILE_PARSE_FAILED`, `CODE_PATCH_INFO_FILE_LACK_MENDER_ID`, `CODE_PATCH_FILE_ALREADY_PARSED`, `CODE_PATCH_VERSION_TOO_OLD`, `CODE_DEX_PATCH_PARSE_FAILED`, `CODE_RES_PATCH_PARSE_FAILED` and `CODE_OK`. I'm choosing int constants over switching to an enum, even though an enum would be more type-safe. The results already carry an int through `setCode`/`getCode`, and `codeStr` takes an int. An enum would ripple into every result type and any external consumer. Constants keep the wire values identical.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces. Otherwise callers and anything that persists or compares codes would change behaviour without notice. I still need to check that `CommonResultCode` defines every name I use with those exact values, and that each file imports it. `ParserRequest` probably needs the import too. I'm keeping control flow untouched, so the early returns, temp-file deletion and ordering of checks stay as they are.

The other files need the same treatment. That means `ResLoader`, `DexLoader`, `DexLoaderV2`, the `!= 1` comparisons in `DefaultPatchInstaller`, and probably more result-setting sites I should search for. While in there I'll drop the redundant double `(Object[])` casts and the needless `AssetManager` cast. I'll also write the SDK checks as `Build.VERSION_CODES.M` and `KITKAT` in place of 23 and 19, which have the same values. A grep for `setCode(` followed by a digit, and for comparisons against 1, should confirm nothing is missed.

For tests, the key property is value stability. A test should assert that each `CommonResultCode` constant equals its historical integer (1, 5 through 12, and 14 through 17) and that `codeStr` returns a name for each. Beyond that, drive `parserInternal` with a null `PatchInfo`, an empty menderId, an identical patch and an older version code. Each must still yield 6, 7, 8 and 9 respectively.